The parameter names of the JSON response handler in the firmware upload activity are misleading. The second one actually selects the operation, and the third is an error code whose negative values release the waiting request. Readers get confused, so the names and comments should say what the values really mean.

Right now `onJsonResponse` takes `resultCode` and `dataType`. The body stores `dataType` in `responseCode`. When it is negative, the body signals `waitObject` and returns true. Otherwise it switches on `resultCode` with cases such as 8, which carries the camera's check result in "param". So `dataType` behaves like an error code and `resultCode` behaves like an operation selector. The names invert what a reader would expect, and the comments repeat the confusion by talking about "a negative dataType" and "result code 8".

I'm renaming only, to `operation` and `errorCode`, and updating the two comments to match. The logic stays exactly the same: same assignment, same negative check, same switch and cases. Renaming the `responseCode` field too would widen the change. Since it holds the error code, it might deserve a look later. This is an override, so the parameter names don't affect callers, and the base class's declaration probably needs checking for consistent naming. Behaviour doesn't change, so existing tests on the negative-code release path and the case-8 path should pass as they are.